Tapping navigate to a gas station can open Amap with a wrong or cut-off destination name. This happens when the station name contains characters like spaces, "&", "#", "=" or "+". The destination label passed to Amap should come through exactly as the station is named, on every screen that launches Amap navigation.

In GasolinePayActivity the Amap route intent is built by joining raw strings into an androidamap://route URI, and dname goes in unescaped. Uri.parse does not escape anything. So a name containing "&" starts a new query parameter, "#" turns the rest into a fragment, and "+" or spaces may be read differently by Amap. The destination label then gets truncated, or the trailing dev, m and t parameters get swallowed or overridden. The fix is to wrap dname in Uri.encode, which percent-encodes every reserved character except "!", "*", "'", "(" and ")", and also Chinese text.

I'm not switching to Uri.Builder with appendQueryParameter. That would mean rewriting the whole string, while one call keeps the edit small and matches the same pattern in GasolineBenefitActivity2 and MainSecondFragmentViewModel, which need the identical fix. Two edge cases still need a look:
- A null dname should still produce "null", as it does today.
- The app_name string in sourceApplication isn't encoded either.

A test should check that the dname query parameter of a name with "&" and "#" decodes back to the original name.